The app-upgrade code keys the download id it stores in MMKV with the raw string "app_upgrade_download_id". That string appears in several places: when the download is started, when its status is queried, in the notification-click receiver, and in the completion receiver. If one copy is mistyped or edited, the receivers stop recognising our own download, and the failure is silent. The key should be defined once, in the app's shared constants, so every read and write is guaranteed to use the same name. This fits a wider cleanup that replaces magic numbers and strings across the app.

Right now AppUpgradeManager uses the literal "app_upgrade_download_id" for every MMKV access. The status check before enqueueing passes it to query.setFilterById. The enqueue stores the id returned by downloader.enqueue(request). The notification-click receiver reads it to decide whether our download is among EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. The completion receiver compares it with EXTRA_DOWNLOAD_ID, and afterwards it resets the stored value to 0. The whole flow depends on all of these spellings matching, and nothing enforces that. A single typo would make the completion receiver ignore our own broadcast, and the user would never be prompted to install.

AppConstant already exists; elsewhere in the cleanup, RequestInterceptor takes its app id from AppConstant.AppKey. So I'll read the key from AppConstant.SP_KEY.DOWNLOAD_TASK_ID and import AppConstant here. A private static final field inside AppUpgradeManager would also remove the duplication. Storage keys, though, belong with the app's other preference keys, where any other code that needs to check for a pending upgrade download can find them. SP_KEY probably still needs that entry added, if it isn't there yet.

The constant's value must stay exactly "app_upgrade_download_id". If it changes, an id persisted by the previous build becomes unreachable. Nothing would then reset it to 0, and a download already running during an upgrade would no longer match in either receiver. The 0 default and the reset to 0 after completion keep their current meaning: 0 means no download is tracked. I'm only swapping the key expression, so the comparisons and control flow stay the same.

A test can be a small check that AppConstant.SP_KEY.DOWNLOAD_TASK_ID equals "app_upgrade_download_id", which pins the persisted key. Beyond that, a save followed by a get through MMKVUtil should return the enqueued id, and after the completion handler runs the stored value should be 0.